The remote logging config fetch is written as a chain of single-letter calls (i.f, a, n, T, j, A) wrapped around an unclear helper r, so nobody can tell what it does without digging through other code. It should read as ordinary RxJava with named operators, doing exactly what the comment describes: take the logging lock, fetch and save the config on the io scheduler, then release the lock.

Today the fetcher builds a Completable from RemoteLoggingLock.LOCK_INSTANCE through i.f and the wrapper r from h0. It chains into the partner-id or plain getRemoteLoggingConfig call through a, saves each result with RemoteLogConfigSaver through n, and turns the stream into a Completable with T. It then runs RemoteLoggingLock.UNLOCK_INSTANCE through j and subscribes on Schedulers.io() through A. The comment already says the lock is taken before the request and released by j after T, so I can map the calls onto named operators: fromAction, andThen, doOnNext, toCompletable, doAfterTerminate and subscribeOn. Completable.fromAction takes the lock action directly, so the r wrapper and its import go away. The same clean-up runs across the other Rx callers, such as ContentLoader and EpgManager.

The one choice that needs care is j. ContentLoader maps its terminate hook to doOnTerminate, but here the comment says the release happens after T, so I use doAfterTerminate. The unlock should also still fire when the request fails, not only when it succeeds. A test should check four things: the lock is taken before the API call, the saver gets the fetched config, the lock is released on both success and error, and the partner-id branch is picked only when partnerId is non-empty.